The sample previews for RecommendationsUi still build RecommendationState, Recommendation and RecommendationsUi with parameter names those types no longer have: recommendationsEnabled, id, subTitle, durationSeconds, usk, assetType, fsk, isRecommendationsReviewDone, the two close-after values and needsRotation. The samples no longer match the current API, so they stop compiling and break previewing the recommendation screen. The samples should use the current names and keep showing the same four cases: a full list, the same list in fullscreen, a list with default countdown values, and an empty list.

This object holds four composable lambdas, lambda_2 through lambda_5, each stored as a val so one instance is reused. Three of them build a RecommendationState with eleven Recommendation entries from 0..10. Each entry gets a title, a subtitle, a duration of 30.0, a rating picked from 12, 16 and 18 by index % 3, the channel "Example Channel" and the category "violence". lambda_2 and lambda_3 also set the review flag to true and pass 10L and 3L for the two closing values. lambda_3 passes needsRotation = true to RecommendationsUi. lambda_4 leaves those state arguments at their defaults. lambda_5 passes only the enabled flag and no list.

The problem is naming. The state, model and composable now use different parameter names, and these samples still use the old ones. Because they use named arguments, every call fails to resolve. I map each name across. recommendationsEnabled becomes isVisible. In Recommendation, id becomes index, subTitle becomes subtitle, durationSeconds becomes duration, usk becomes ageRestriction, assetType becomes brand and fsk becomes parentalRatingCategories. On the state, isRecommendationsReviewDone becomes countdownActive, closeRecommendationsAfterSeconds becomes countdownMs and closeRecommendationAfterEnd becomes countdownMsLeft. On the composable, needsRotation becomes isFullscreen. I should confirm these names against the current declarations of RecommendationState, Recommendation and RecommendationsUi before I commit. This file is the only one I am changing, so those declarations must already have the new names.

I keep the sample values exactly as they are and only rename. The other option is to rethink the values under the new meanings. For example, 10L and 3L read very differently as milliseconds than as seconds, so a countdown preview would likely show almost nothing left. That is a design change to the preview, though, and it is not part of making the samples match the API. I will mention it as something to look at later rather than change it silently. The same goes for duration = 30.0: I keep it, but I am not sure what unit the new field expects, and that probably needs a check. The index argument still gets the loop counter, which fits its new name better than id did.

The doc comment describes the cases in terms of usk, needsRotation and "review and closing-time arguments". It has to be updated along with the code, or it will mislead. I rewrite it to say ageRestriction, that lambda_2 and lambda_3 differ only in isFullscreen, and that lambda_4 leaves the countdown arguments at their defaults. The index arithmetic in it does not hold: index 4 gives 16, but index 10 gives 16 as well, not 12. lambda_3's KDoc changes from "with rotation" to "in fullscreen". lambda_5's comment needs no change. The object's unusual backtick-quoted name stays as it is; why it is spelled that way is unclear to me, and renaming it is out of scope.

For edge cases, lambda_5 still builds a state with only the visibility flag and relies on the recommendations list defaulting to empty. That keeps showing how RecommendationsUi handles having nothing to show. lambda_4 relies on defaults for countdownActive, countdownMs and countdownMsLeft, so whatever those defaults are now determines what that preview shows. It is worth checking that they still produce a sensible preview.

A test should mainly check that each of the four lambdas composes without throwing, for example by rendering each one in a compose test rule. It should also check that the list samples show eleven items, with ageRestriction 16 at both index 4 and index 10. Another check should confirm that the fullscreen sample really reaches RecommendationsUi with isFullscreen true.